When the scanner fragment's view is torn down and rebuilt, for example when it comes back from the back stack, scans stop reaching the host because the scan callback and listener were cleared with the old view. The tone generator is never released. The delayed back-stack pop that follows the error toast can fire after the fragment has left its activity. Scanning should keep working across view recreation, and resources should be freed when the fragment is really gone.

Today `onDestroyView` clears `codeScanner.callback` and `listener` along with resetting `resultCount` and unregistering `requestPermission`. The `CodeScanner` and its callback seem to live as long as the fragment, not the view. It is probably created once in an earlier lifecycle step, and it needs checking whether it is rebuilt for a new view. If it is not rebuilt, a new view gets a scanner with no callback. The listener is cleared too, so the `listener?.also` guard drops every scan. Each of these references should be cleared in the step that matches where it is set. I'll move the listener to `onDetach`, since it is tied to the host. I'll move the callback reset to `onDestroy`, and `toneGenerator.release()` goes there too, as that seems to be the first place the generator is freed. `resultCount` and the permission unregister stay in `onDestroyView`. I'll also update the comment in the scan lambda.

The `postDelayed` runnable that pops the back stack after 4000 ms can run once the fragment is detached. At that point `parentFragmentManager` throws, so I'll guard it with `isAdded`. Tests should cover three things: scans still reach the listener after the view is destroyed and recreated, nothing is delivered after detach, and the delayed pop after detach does nothing and does not crash.